The auth request body builder fills its JSON fields through y6.z_2.d0, a helper whose name says nothing about what it does. Someone reading the email, SMS-password and SMS-code branches cannot tell that each call adds a string property to the body. The call sites should name the kotlinx.serialization JSON put operation directly. The fields written in every branch must stay exactly as they are.

AuthBodyAction is a lambda that takes the JSON object builder behind authBody and switches on kind. Kind 0 writes channel "email" with the email and code. Kind 1 writes channel "sms" with phone and password. Every other kind writes channel "sms" with phone and code. Each field goes in through y6.z_2.d0(body, key, value). From that call shape, d0 is probably the string-valued put on the JSON object builder, but the name is unclear. This lines up with the same cleanup in the other files: z_2.k becomes JsonKt.Json, z_2.p0 becomes throwMissingFieldException, and z_2.R becomes getNullable. I want to call JsonElementBuildersKt.put with the same three arguments and import kotlinx.serialization.json.JsonElementBuildersKt.

I'm not adding a wrapper or folding the three branches into a table. The goal is readability with identical behaviour: same keys, same values, same order, and the checkNotNullParameter guard stays in each branch. I still need to confirm that d0 really is the String overload of put and not a variant that handles null or JsonElement differently. A test should build the body for kinds 0, 1 and some other value such as 2, and assert the exact key/value pairs each one produces.